The holder class for the palace analysis report has field and getter names that say nothing about what they hold. Names like name, stem, branch, star, hour, fortune, palace note, flag, age, year, month and day are used for what are really chart snapshots of the spouse and life palaces and their related palaces, plus four prose sections about a person. Anyone wiring up the person-info screen has to guess which getter feeds which article, and mistakes go unnoticed. The names should say what each value holds. Report content and what each screen shows must stay the same.

Today the report object exposes twelve SpannableStringBuilder fields through plain getters. The person-info activity reads them like this. For SHENGPING it shows name, stem, branch and star in the four articles and year as the heading. For MINGYUN and NIANYUN it shows hour, fortune, palace note and flag, with month or day as the heading. The first case shows hour and age. None of these names matches what the builder stores in them. By how the screens use them, the first four are the spouse palace chart image and the images for its opposite, left trine and right trine palaces. The next four are the same set for the life palace. Age, month, day and year are really the character, pros, cons and attitude sections.

The cause is naming only. Calendar and stem/branch words were picked for slots that hold something unrelated. The builder side has the same problem: `stemIndex` is used as the life palace index, `palaceIndex` as the spouse palace index, and `count` holds a compatibility score. So I rename the whole chain together and not just this class.

I keep the class as a plain holder with package-private fields and final getters. I do not regroup it into nested objects or an enum-keyed map. The callers are few and call the getters directly, and a one-to-one rename keeps behaviour identical and easy to check. I also keep the doc comment saying the four prose sections may be null until set, reworded for the new names, since callers still have to null-check. I don't change when or whether any field gets filled.

Every caller has to move in step. The activity's four branches must map each old getter to its new one without reordering: hour becomes life chart image, fortune becomes life opposite, palace note becomes life left trine, flag becomes life right trine, age becomes character, month becomes pros, day becomes cons, and year becomes attitude. The name, stem, branch and star getters become the four spouse images. Wherever the builder assigns these fields, probably in ChartReportBuilder, it has to use the new names, and that still needs checking. The same goes for its own renamed summary fields, and any other report holders whose generic getters collapse into a single analysis-text getter.

For tests, the person readings test builds the analysis report and checks the four sections against their drawables and titles in a fixed order. That order now reads character, pros, cons, attitude, and it has to keep matching the same rendered text as before. The fortune and yearly summary assertions should keep comparing the activity text to the builder output through the renamed getter. If these pass unchanged apart from names, the rename has not shifted any content between slots.